When an entered line needs an instance of the class, the generated "Foo instance = new Foo();" declaration ends up inside the same stored code entry as the user's line. It should sit on its own line ahead of it, so stored code lines match real lines and the reported line count stays 2.

Right now, when instanceCreated is true, the method prepends the class name, " instance = new ", the class name, "();", a newline and two tabs to line, then adds that combined string to codeLines as one entry. The returned count comes out as 2 only because the loop counts the embedded '\n' on top of the starting value of 1. So one entry in codeLines really holds two source lines. Anything that treats entries as lines, such as undoing the last n lines by count, probably drifts out of step.

I'll call addInstance() so the declaration goes into codeLines as its own entry ahead of the user's line; I need to check that it does exactly that. Since line no longer carries the injected newline, numLines has to start at 2 when instanceCreated and 1 otherwise, with newlines inside the user's text still counted by the loop. A test should check that an instance-creating line adds two codeLines entries, declaration first, and returns 2. A plain line should return 1, and a multi-line input should still count every newline.